The request helpers in HTTPUtils that send a body (JSON or form-encoded) fail before anything reaches the server. When they ask the connection for its output stream to write the body, the call throws, so these POST-style requests never go out and the caller gets an error or an empty result. Every helper that writes a request body should send it and read the server's response normally.

Each of these helpers builds an HttpURLConnection, sets headers such as DeviceId and Content-Type, turns the payload into UTF-8 bytes (either the param string or getDataString(nameValuePairs)), then calls connection.getOutputStream() and writes the bytes before connect(). The connection is never marked as one that carries output. HttpURLConnection defaults doOutput to false, and in that state getOutputStream() throws a ProtocolException. The write never happens, and whatever catch path wraps these blocks is what the caller sees.

The fix is to call connection.setDoOutput(true) in every body-sending helper, before getOutputStream(). I could pull the shared setup into one helper, but these methods differ in headers and content types, and a one-line addition in each spot keeps the change small and easy to review. There are six places that follow the same pattern: the JSON variants that write param, the form-encoded one, and the one that sends getDataString output under a JSON content type. That last mismatch is odd, but I'm not changing it here. I should check whether the request method is set explicitly. Setting doOutput on a connection left at the default GET makes the JDK switch it to POST, which is probably what was meant, but a helper meant to send PUT or similar still needs its method set.

A test should point a body-sending helper at a local stub server and check that the server receives the exact UTF-8 bytes with the expected Content-Type, and that the response comes back instead of an exception. It should cover at least one JSON path and the form-encoded path.